The data backup and restore screens misbehave in three ways. Pressing Apply again while a run is in progress starts a second run of the same rows. A backup row whose task fails is still marked finished, so it can never be checked or run again. The alarm archive is taken from whatever directory the previous step left current, which is the wifi folder, instead of the clock app's data folder. When no clock app is installed, the alarm step should just finish without running anything. Backups must be correct, must run once per Apply, and failures must stay retryable.

Today `handlerApply` in both the backup and restore activities only checks `checkData.size() > 0` before sorting and starting a worker thread. Nothing stops a second tap on Apply from starting another worker over the same rows, so every shell command can run twice. In the backup worker, each task's exception is caught and dropped, and `endExecuteMessage(itme)` runs after the catch either way. A failed row therefore ends up with endexecute set, and because finished items cannot be checked again, the user has no way to retry it. The alarm backup runs only the tar of `databases`, with no `cd` of its own, right after the wifi step's `cd /data/misc/wifi/`. So it archives from the wrong folder.

For the double run, I will reuse the existing `isboolean` field. I set it to true inside the guarded branch, before the thread is created. I could set it from inside the worker, or disable the Apply button, but a flag set inside the worker leaves a window in which a quick second tap still gets through. Setting it on the UI thread before `start` closes that window. Where `isboolean` is cleared again after a run still needs a look, so that a later Apply works. For failures, I move `endExecuteMessage` inside the try, after the one-second sleep. The catch then clears startexecute and checked on the item and sends `REFRESH`, so the row goes back to idle and can be tapped again.

The alarm step has to `cd` into the clock app's data folder before it tars, both for backup and for restore. If that folder does not exist, the step should run no su command and still count as finished. Because of that, the absent case belongs with the empty providers rather than with the failures.

The tests need a clock folder they can create and remove. I add a `CLOCK` constant for `/data/data/com.android.deskclock` to the shared screen test base, plus an `@After` that deletes it and its empty parents. That way no test leaks state into the next.

In the backup test, the full run creates `CLOCK` first and presses Apply twice. The su log must include `cd` into the clock path before the alarm tar, and the settings `cd` must appear exactly once. The restore test gets the same double press, the same one-time check on the settings archive, and the same clock `cd`. The failure test also checks row 8, the alarm row with no clock app, and expects it to finish next to row 3. Row 2, whose task fails, must end up not started, not ended and unchecked, and tapping it must check it again. The su log must stay empty.